The theory DAO class is named TheoryContentDatabase, which reads like a database rather than a data-access object for theory categories, items, sub-items, previews, exercises and introduction videos. Rename it so its name says what it is. That keeps MMDatabase and the code that injects it easier to follow.

Today MMDatabase declares anatomyDao with the type TheoryContentDatabase. MMDatabase_Impl lazily builds it in getAnatomyDao(), guarded by a synchronized block, and stores it in the subJointDao field. The class's own doc comment already calls it the theory DAO. It holds insert adapters such as exerciseInsertAdapter and subCategoryInsertAdapter, and its constructor takes the MMDatabase_Impl. Calling it a "Database" is misleading next to MMDatabase, which really is the database. I'll rename the type to TheoryDao and leave the behaviour untouched.

A type-only rename is the smallest useful step. I'm leaving the property names alone, even though they are confusing too: anatomyDao, subJointDao, serverConfig, and theoryContentDatabaseProvider in AppComponent. Renaming those would spread into the Room-generated accessor getAnatomyDao() and the DI wiring. So every reference to the type has to move together. That covers the import and abstract val here, MMDatabase_Impl's field, getter, constructor call and _typeConvertersMap key, LocalDatasourceImpl, TheoryContentRepositoryImpl, ServiceProvider, AppComponent's cast, and the cast in ActionDispatcher2OtherRoles. There is no logic to test beyond the build compiling and the existing theory repository behaviour staying the same.